Callers, ingestion in particular, build a CustomerElectricityInformationRequest by calling a no-arg constructor and a run of setters for the MPAN and the date range. They want a short fluent way to set just those three fields and get a fresh request back each time, so building one takes a single expression.

Right now the request class only offers a no-arg constructor plus setters, and addressId is among the fields it holds. Ingestion only ever sends mpan, startDate and endDate, so every call site does the same construct-then-set routine. I plan to add a static builder() method that returns a nested Builder. The Builder stores only those three values, and its build() creates a new request through the existing setters. I am not writing an all-args constructor: with several fields of the same types, argument order would be easy to get wrong, and the class probably needs its no-arg constructor for serialization and binding anyway.

build() has to produce a distinct instance on every call, so reusing a builder never hands out a shared object. Any field the builder does not set stays at its default, and callers can still add serviceRequestVariants with a setter afterwards. The tests should check that a built request keeps its MPAN and both zoned dates through Java serialization.